Importing a saved session JSON fails with a NullPointerException when a request or response contains a "body" object that has neither text nor an encoding. Such a body should be tolerated: the import should carry on and leave that transaction's body unset instead of crashing. Otherwise one sparse entry stops the whole session from loading.

When readBody meets a body object with neither text nor an encoding, it returns null, and the comments in the file already say so. Both the request-reading branch and the response-reading branch take the result and read bodyContent.bytes and bodyContent.decoded straight away. That dereference throws, so the whole import fails. Because the importer extends LenientParser and already logs and skips unknown keys, being lenient here fits the class better than failing hard.

I could make readBody return an empty BodyContent in place of null. But then an absent body and a real empty body would look the same, and the setters would be called with empty data that was never in the file. A null check at the two call sites is the smaller change, and the transaction keeps whatever default it has for an unset body. What that default is still needs a look, since later code may expect non-null bytes. Both the request and the response paths need the guard. The comments in the request caller and in readBody should say the body is left unset, not that the line throws or that callers fail to check. A test should import a session whose request body and response body are each an empty object, or carry only unknown keys. It should check that the import finishes and that the body setters were not applied, while the other fields still load.